The Room DAO interfaces sit in a generic shared package, away from the app's database code. The database implementation also imports them from yet another package path that does not match where the interfaces are declared. All the DAOs (card, contact, exchange, public and share tokens) and their implementations should resolve from one app-specific package next to the database, so the data layer builds consistently.

Right now the Java database implementation, which holds the 13 tables, imports CardDao, ContactDao, ExchangeTokenDao, PublicTokenDao and ShareTokenDao, plus their Impl classes, from app.core.common.shared.data.db.dao. The abstract Kotlin database in play.me.hihello.app.data.room.database imports the same interfaces from common.core.app.base.data.db.dao, which is where the DAO file declares its package. The two paths disagree, so at least one of them cannot resolve. Re-pointing the Java file at common.core.app.base would fix the mismatch but would leave the DAOs in a package unrelated to the database that owns them. I'd rather move the DAO file into play.me.hihello.app.data.room.dao, beside the database package, and point both the Kotlin abstract class and the Java implementation there. While I'm in the DAO file, I'll drop the "yet" from its note, so it just says nothing builds the database or calls a DAO member.

The Impl classes imported by the Java file need to be declared in that same new package. I still need to check where they live now and move or re-package them if needed, and grep for any other reference to either old package. No behaviour changes, so the real check is that the project compiles and Room's processing still accepts the relocated @Dao interfaces.